When something goes wrong partway through proxying a file, such as failing while handling the Range header or reading lines, the source input stream obtained from the FTP content is never closed and leaks. The stream should always be closed, whether processing succeeds or throws.

Right now the step opens `stream` from `foFtp.getContent()` and closes it with `stream.close()` only at the end of the happy path, after `br.close()` and `in.close()`. Any exception thrown while reading the Range header, copying, or looping over `br.readLine()` skips that close, so the underlying input stream stays open. I want the processing wrapped in a try with `stream.close()` in a finally, starting right after `stream` is assigned in either branch. That way it is never null when the finally runs.

`charging_times` is declared inside that block today but is read afterwards, when `x-dacp-charging_times` is put into the headers map. So I have to declare it before the try to keep it in scope. `br`, `in` and the file output streams still close only on success, which probably deserves a follow-up look. A test should make reading fail partway and check that `stream` is closed. On success it should also check that the charging header still carries the counted value.